A form layout column currently carries its own pixel width next to the field it refers to, while a field definition already holds its own width and height. Two places to size the same component is confusing. Sizing should come only from the field, so the column just names its field.

Today ColumnType holds two things: _fieldRef, the name of a field definition, and _width, a nullable pixel width with a getter and setter. The field definitions read from the form configuration carry width and height themselves, and FormComponentConfig probably takes getWidthObject and getHeightObject straight from the FieldType. So a width on the column is a second and competing source for the same value. I would rather drop it than try to merge the two, because merging forces a rule on which one wins when both are set. With the field as the only source, the column is simply a reference.

I remove _width and both of its accessors and keep getFieldRef and setFieldRef as they are. The javadoc then says the column holds a field ref. Before I do, every caller of ColumnType.getWidth or setWidth needs a check, along with any reader that maps a width attribute onto a column. Configs that still set a column width should probably move that value onto the field definition. A test should pin down that a column keeps its field ref and that the component width comes from the field definition alone.